Tuning values such as frame timing, text width, the number of languages and button press feedback are hard-coded as bare numbers across several classes. Porting to a new device means hunting down every literal. These values should be adjustable per build target from one place.

In Screen, the main loop clamps the tick step to between 1 and 40 ms and sleeps for whatever remains of a 40 ms frame, also capped at 40. The text width is computed as 90 percent of the screen width. All of these are literals. The same kind of literal appears in Menu and Strings, where the language loops and arrays hard-code 8, and in Text, where the button press highlight lasts 2 frames. I plan to route each of these through a per-target configuration class (Target) rather than add fields on Screen, because the values belong to the device profile, not to one screen.

The frame delay is used three times in the loop: as the tick ceiling, as the frame length, and as the sleep cap. All three have to take the same constant. If they drift apart, either the tick clamp or the sleep would no longer match the real frame period. Menu and Text should probably use named screen-object type constants in their super calls too. A test should check that the default target still gives a 40 ms frame, 90 percent text width and eight languages, so behaviour stays the same.